The app's dependency module declares and builds its cookie handler, credentials client and Firebase Performance instance with opaque type and method names (Al.h_2, R6.e_2, R6.c_2.a, Q8.c_2.c() and single-letter builder calls). Nobody can tell what these bindings are or what options they set, which makes the module hard to review and maintain. It should use the real library types and calls, with the same objects provided to the graph.

Right now provideCookieHandler returns a WebviewCookieHandler typed as Al.h_2. provideWebClient builds an R6.e_2 through R6.c_2.a with an options chain of a_2(), c() and b(). provideFirebasePerformance returns Q8.c_2.c(), and providePerformanceTracker takes that Q8.c_2 and wraps it in FirebasePerformanceTracer. These names say nothing about what the code does. The other DI modules are moving to okhttp3, Retrofit, Gson and coroutine types in the same way, so this module should match. The cookie binding becomes okhttp3.CookieJar. The credentials binding becomes a CredentialsClient from Credentials.getClient(context, CredentialsOptions.Builder().forceEnableSaveDialog().build()). The performance binding becomes FirebasePerformance.getInstance(), and the tracer's parameter type follows it. Keeping the opaque names behind a typealias would only hide the problem again.

Dagger matches bindings by type, so every consumer of these three types has to be updated in the same pass or the graph will not compile. I still need to check that WebviewCookieHandler really implements CookieJar and that FirebasePerformanceTracer's constructor takes FirebasePerformance. I also have to be sure the options chain maps to forceEnableSaveDialog().build() and not to some other builder flag, because getting that wrong would quietly change how the save dialog behaves. A test should build the graph and check that each provider returns an instance of the expected type. It should also check that the tracer wraps the same FirebasePerformance instance that the graph provides.